The stations list fragment and the train search fragment each keep their own private static hideSoftKeyboard(Activity) method. That method only forwards to the shared Utils helper, and each copy drags along imports that are no longer needed. Callers should use the shared Utils keyboard helper directly, so there is one place that defines how the keyboard is hidden. Behaviour must stay the same.

FragmentStationsList has a private static hideSoftKeyboard(Activity) that does nothing except call Utils.hideSoftKeyboard(activity). FragmentTrain has the same wrapper. In the stations list it is called in two places: the search EditText's key listener on KEYCODE_ENTER, and the item-selection path just before close(). In the train fragment it is called in the ENTER branch of its key listener and at the top of the recent-searches list click listener. The wrappers add nothing and invite the copies to drift apart, so I'll inline Utils.hideSoftKeyboard(getActivity()) at each call site and delete both wrappers. I considered moving the wrapper up into FragmentBase. That would just add another layer over a helper that is already shared.

Once the wrappers are gone, android.app.Activity is no longer referenced in either file, so I'll drop that import. I'll also drop android.view.inputmethod.InputMethodManager. It is probably left over from when the keyboard logic lived in the fragments, but I should confirm nothing else in either file uses it before removing it. Runtime behaviour should not change, because the same Utils call runs with the same getActivity() argument. A test should check that pressing ENTER in each search field still hides the keyboard and consumes the event, and that selecting a station still hides the keyboard before the fragment closes.